The URL constants in ApiUrls have positional names like primaryHost, secondaryHost and hostEight. These say nothing about which endpoint they hold, and they suggest a host when the value is really a path passed to buildUrl. Call sites are hard to read and easy to mix up. Each one should be named for the endpoint it serves.

In ConfigRequest, the URL comes from ApiUrls.buildUrl(SdkState.getInstance().isDebug, ApiUrls.primaryHost), and the comment above it calls primaryHost "the host". In ApiUrls, primaryHost is set from ConfigReader's getServiceConfigUrl(). It sits beside literal paths such as signTokenPath, and it is passed as the second argument to buildUrl, where the other path constants go. The debug flag probably picks between baseUrl and backupBaseUrl. So the value is the service-config path, and "host" misleads the reader.

I'm renaming the fields after the ConfigReader getters that feed them, using the existing "Path" suffix. primaryHost becomes serviceConfigPath, and I update the comment here to say the path is serviceConfigPath while the base URL depends on isDebug. I'm not changing the values or the call form, so the request should behave the same. The other positional names need the same treatment at their callers: secondaryHost becomes signInPath, tertiaryHost becomes forgetSendEmailPath, quaternaryHost becomes facebookLoginPath, and hostEight becomes payPath. The header comments in those request classes need updating too. menuHost and updateHost still need a look. A test should confirm each request still builds the same URL as before.